On the order screen, tapping a sub-category such as "Cà phê" under "Đồ uống" highlights the tab, but the product page keeps listing every drink. Picking a sub-category should narrow its page to only that sub-category's products. Picking the parent "Đồ uống" again should bring back every drink. Swiping to another page such as "Món chính" should still show that page's full list.

At present ProductChildFragment only observes viewModelOrder.mapProductViewItemWithCategoryGroupId and passes it to viewModel.updateProductViewItems. Nothing ties the child tab selection (viewModelOrder.selectedCategory) to the page, so the page never narrows. The child view model already has a categories value, which is probably what filters its items. I plan to observe selectedCategory in the fragment and set viewModel.categories to the pick, but only when the pick is one of this page's own arg.childrenCategory. Any other value, whether null, the parent, or another page's sub-category, sets categories to null and the page shows whole. This matters because every page fragment in the ViewPager2 sees the same selectedCategory. Filtering against the pick without that guard would empty the other pages, for example "Món chính" after "Cà phê". I also remove the new observer in onStop, matching the existing one.

The test extends the order flow in NewScreensOrderTest. After "Cà phê", "Trà đào cam sả (ly)" disappears from the pager while "Bạc xỉu (ly)" stays. Tapping "Đồ uống" brings the tea back. Then, with "Cà phê" picked again, a fake drag of about 0.6 of the pager width lands on the next page. That page must still list "Phở bò tái (tô)" and "Khăn lạnh (cái)". I need the ViewPager2 import for this.